The directory picker still depends on a network-utilities field for its starting folder, and that field no longer exists in the reorganised utilities. The picker should open at the root of external storage, so users can browse and choose any writable folder there.

Right now DirectoryPickActivity calls navigateTo(new File(NetworkUtils.rootDirectory)) once the views are bound, and its class comment names that same field. NetworkUtils is being rebuilt around network state, device facts and the app's own folders. It exposes ROOT_DIR, FOLDER_CACHE_DIR and similar, but no rootDirectory, so the activity would no longer compile. ROOT_DIR looks like the obvious replacement, but it points at the hidden ".safebox/" folder under external storage. Starting the picker there would confine the user to the app's private area.

The starting point the picker needs is the external storage path itself, which NetworkUtils already builds ROOT_DIR from. So I read FileUtils.externalStoragePath directly, update the import and fix the class comment to match. The navigateTo call has to stay after view binding. A test should check that the first navigation lands on the external storage path. How the picker behaves when storage is unavailable probably still needs a look.